The simultaneous-ring setup screen's row adapter still depends on the old `model` package's route item and screen types. Under those types each row carries plain selection and removal ids. The screen models now live in the `screen` package, where each row carries the action that opens the line's settings and, for lines that are on, the action that turns ringing off. The adapter needs to submit those per-row actions when a row is tapped or toggled, so the simultaneous-ring list keeps working against the current screen models. The tap and toggle behaviour itself should not change.

The adapter builds a SimultaneousRing request for each row. On a row tap it submits through `presenter.submitWithSelection` using the item's `getSelectionId()`. On a toggle it branches on `isToggleOn()`. If the line was on, it calls `presenter.submitWithChoice` with `getRemovalId()` and tells the listener to drop the row through `onRowRemoved(getAdapterPosition())`. If it was off, it copies the phone number and user name into a SelectedLine and submits with `getSelectionId()`. All of this reads `model.RouteItem` and `model.RouteScreen`.

The `screen.RouteItem` type has no selection or removal ids. It has `getAction()` for the line's settings action and `getToggleOffAction()` for turning ringing off, and both are parcelable Action objects. I will switch the imports to the `screen` package and map `getSelectionId()` to `getAction()` and `getRemovalId()` to `getToggleOffAction()` in all three submit calls. One option would be to keep id getters on the new item that pull an id out of the Action. That would hide which action is actually sent, so I prefer to pass the Action directly. The presenter's `submitWithSelection` and `submitWithChoice` probably need to accept an Action now, and I still need to check their signatures. The fragment also moves to the `screen` imports, and its empty-state text now comes from `getNoResultFoundMsg()`.

Some edge cases. `getToggleOffAction()` is described as present only for lines that are turned on. The toggle branch only uses it when `isToggleOn()` is true, so the pairing matches. Even so, a server payload that leaves it null would send a null action, and I should check how the presenter handles that. `getAdapterPosition()` is read several times in a single handler, including as the argument to `onRowRemoved`. That is unchanged, but it deserves a look.

A test should check three things. Tapping a row submits that row's `getAction()` with the number and name filled in. Toggling an off row submits `getAction()`. Toggling an on row submits `getToggleOffAction()` and calls `onRowRemoved` with that row's position. It is also worth a round-trip parcel test of RouteItem to confirm both actions survive.